The ad waterfall code calls into our interstitial manager, rewarded-video manager and app runtime helper through class and method names that are meaningless strings of letters. Nobody reading the waterfall can tell which singleton is being asked to show an ad, check availability, or supply the application context without opening each class. Those helper classes are being given descriptive names across the SDK, and the waterfall must follow so the project still builds. The waterfall's behaviour has to stay exactly as it is: same ads loaded, same fallbacks, same show and availability checks.

Today WaterfallManager imports three classes from com.appsflyer.ad whose names tell me nothing: R6Df8L5_rebox, WnaTsYD_rebox and rLYCwq3_rebox. It calls R6Df8L5_rebox.gHB8yeB_rebox() for the interstitial singleton, then calls showInterstitialAd on it and, in the delegating branch of the availability check, hasInterstitialAd. It calls WnaTsYD_rebox.G6cbIAe_rebox() for the rewarded singleton, then showRewardedVideo and hasRewardedVideo. It calls rLYCwq3_rebox statically for two things. One is getIsNewDay, which backs isNewDay. The other is getContext, which is passed into every mediation2 RewardedVideoAdImpl, RewardedVideoAdAltImpl, InterstitialAdImpl and InterstitialAdAltImpl that the waterfall builds. That covers the per-channel branches, the fallback-to-default paths and init().

The problem is the names themselves. The rewarded manager class becomes RewardedAdManager with a getInstance() accessor, and its fields become INSTANCE, adUnitId, retryAttempt, displayedTime, listener, rewardedAd and placement. The interstitial singleton becomes InterstitialAdManager.getInstance(), and the static helper becomes AppRuntime. Once those classes carry their new names, every old reference in this file fails to compile. The call sites also start to read as what they are: ask the interstitial manager to show an ad, take the context from the app runtime.

I am doing a straight reference update rather than the alternatives. One option is thin forwarding classes under the old names, which would leave two names for the same thing and keep the confusing ones alive. Another is to use this moment to pass a Context into WaterfallManager instead of reaching for AppRuntime.getContext() statically. That second option would be a real improvement, but it is a behavioural and structural change that doesn't belong in a rename. The methods called on the singletons keep their existing names (showInterstitialAd, hasInterstitialAd, showRewardedVideo, hasRewardedVideo, getIsNewDay, getContext), so only the class and accessor names change at each site.

Because nothing but names changes, the edge cases are whatever they were before. The same singleton instances are returned, the same arguments (activity, channel) are passed, and the loop limits and listeners set on each ad object are untouched. The fallback paths still clear the list and add one default ad. If getContext can return null before the runtime is initialised, that remains true under the new name. I should not try to fix it here. The decoded channel strings compared in the waterfall branches also stay exactly as they are. I won't touch those expressions.

Other code has to move at the same time. AdManager uses the same managers, plus the banner manager, the debug logger and the feature switch helper, all under opaque names. mediation2.InterstitialAdImpl registers its listener and checks readiness through the interstitial singleton. The rewarded manager class itself is renamed with its members. Beyond those, I still need to search the project for any remaining use of the old identifiers. That includes places a compiler won't catch, such as keep rules, reflection lookups or manifest entries that might name these classes by string.

For verification, the first bar is a clean build with no leftover references to the old names. After that, a test should pin down that init() leaves exactly one rewarded ad and one interstitial ad in their lists with the adapters attached. It should also check that the delegating branches of the availability checks and the show methods reach the renamed manager singletons. A quick on-device run that loads and shows one interstitial and one rewarded video would confirm the listener wiring through InterstitialAdImpl still fires.